The preferences screen looks up every string, its layout and each of its views through bare integer resource IDs, such as 2131165572 or 2131624218. Those numbers are assigned when the app is built. They can shift whenever a resource is added or removed, and then a toast, label or view lookup quietly points at the wrong thing or fails at runtime. They also make it impossible to tell from the code which text or widget is meant. The screen should refer to its resources by name, so it keeps working as resources change and stays readable, with its behaviour otherwise unchanged.

Today the Preferences activity calls getString, getResources().getString, setContentView and findViewById with literal integers throughout. The general error toast uses 2131165572, the layout is 2130968656, and the checkboxes, rows and labels come from IDs in the 2131624xxx range. Every findViewById result is also cast by hand to CheckBox, TextView, RelativeLayout or Button. The confirmation dialog shown after the data usage timeout is saved works the same way: its layout is 2130968616, and its message and OK/Cancel buttons are found by number.

These numbers are only meaningful for one particular build of the resource table. If a string or view is added anywhere in the project, the generated IDs can move, and a literal then resolves to an unrelated string or a missing view. That gives wrong toast text at best and a NullPointerException or ClassCastException at worst. The R class regenerates the constants on every build, so referencing R.string.general_error, R.layout.activity_preferences, R.id.preferences_wifi_checkbox and so on keeps the code correct by construction. It also makes the intent obvious to anyone reading it. I need to import zw.co.econet.wifizone.R for that.

I could add a hand-maintained holder of named int constants, like the StringRes class that ScreenUnlockReceiver currently imports. That would still freeze numbers that the build is free to change, so it only renames the problem. Going straight to the generated R class is the real fix, and the same move is happening in the registration listener, the map screen and ScreenUnlockReceiver. While I am here, I can drop the explicit casts on findViewById. The generic signature infers the target type, though this probably depends on the compile SDK being new enough, which I should confirm.

The main risk is mapping a number to the wrong name. Some IDs repeat heavily. 2131165551 is the "tap to change" suffix appended to nearly every label, and 2131165572 is the general error used in several catch and failure branches. Each of those has to map consistently to one name. The signal, battery, data usage and notification labels each have a format string that is reused in onCreate and in onActivityResult, so the two sites must use the same resource. Scan interval is the exception: the result handler uses 2131165576 and onCreate uses 2131165577, so they are different strings and must stay distinct (preferences_scan_interval_result versus preferences_scan_interval_label). The existing format arguments, the literal fallback texts, and the spacing around the suffix all stay exactly as they are. This task changes resource references only.

Beyond this file, every name I use must exist in the string, layout and id resources with the content the old numbers pointed to. That needs checking against the resource files, along with the corresponding view IDs in activity_preferences and dialog_confirm. The other classes touched by the same cleanup need the matching import and names too. Where they pass raw 0 or 8 to setVisibility or 0 as a Toast duration, those become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT.

A test should open the preferences screen and confirm that each row finds its views and shows the expected label text built from its stored setting. It should then drive onActivityResult for each request code (20 for scan interval, 60 for notifications, and the others) and check the resulting label and toast strings. It should also confirm that the data usage confirmation dialog inflates, shows its message and hides its cancel button. A lint or grep check that no literal resource integers remain in the class would stop the problem from coming back.